The page indicator's ViewPager listener, like the callbacks in the neighbouring scenery block views, uses meaningless parameter names such as i, v and i1. This makes the paging logic hard to read and review. Rename them to match what the framework passes. Behaviour must not change.

The listener in HomeSceneryOrderTipsViewPageIndicator overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1 and i. The only one that matters is the int in onPageSelected, which is the adapter position. It feeds the non-infinite branch as position % pageCount. It also feeds the infinite branch, where index 0 maps to the last page, pageCount + 1 maps to 0, and everything else maps to itself minus one. With a bare i, a reader has to work out that this is a padded adapter position and not a page index. I'm renaming to position, positionOffset, positionOffsetPixels and state, which match the ViewPager.OnPageChangeListener contract.

I'm not restructuring the mapping or pulling it into a helper, because the goal is readability with identical behaviour. The same pass renames adapter callbacks in the other scenery views to parent, viewType, position and itemView. In HomeSceneryCommBlockView the second argument of onCreateViewHolder is really the view type, not a position. Every condition and expression stays as it is, so existing paging behaviour, including the pageCount > 0 guards, is unaffected. Any test only needs to confirm that the wrapped positions still select the same pages.